In groupImagesByFolder, the local variables have generic names like arrayList and arrayList2, so it is hard to see which list holds folders and which holds images. Rename them to say what they hold, so the grouping logic reads clearly, with no change in behavior.

groupImagesByFolder walks the given LocalImage list. For each image it tries addImageToFolder against the list it is building. When that returns false, it makes a fresh list holding just that image, wraps it in an ImageFolder named by getFolderName of the image path, sets the cover from getParentPath, and appends the folder. The outer list is the folder collection and the inner one is the image list for a new folder, but the names arrayList and arrayList2 hide that. I am renaming them to folders and images.

This is purely a readability change. I am keeping the raw ArrayList types and leaving the control flow and calls alone, because tightening generics or reshaping the method would widen the change beyond renaming. Both names are local to the method, so nothing else needs updating. Any existing test that checks grouping and cover assignment should pass as before. Such a test would pin down that images sharing a folder land in one ImageFolder.